On the group-buy goods details screen, tapping 单购, 单购（确定数量）, 拼团, 一键开团 or the 拼团 confirm button before the goods' details have loaded should do nothing. Sharing already behaves this way. These buy buttons should too, so an early tap neither fails nor sends the user on to another screen.

Each of these click cases in TgDetailsActivity goes straight to list.get(0).guoqi to decide whether the offer has expired. Until the details reply has been handled, list is empty, so that read fails on the first element. A quick tap right after the screen opens therefore hits an empty list. The sharing case already guards against this situation, and the comment I'm adding says buying should match it. The simplest fix is the same check at the top of each case: if list.size() is 0, break. The tap is then ignored, with no toast, no login redirect and no order screen.

The 拼团, 一键开团 and 拼团 confirm buttons share one case body, so one guard covers all three. 单购 and 单购（确定数量） each need their own. Once details exist, the guoqi and userId logic stays exactly as it is. The test should build the activity to resume without delivering any reply, click tgd_zhi_btn, tgd_zhi_btn_1 and tgd_tuan_btn, and assert that no next screen was started.